The callback in AnagraficaTask.AnagraficaCallback is named deliver2, which says nothing about what it delivers or when. Every activity that loads the user's registry record implements it, so the meaningless name spreads. It needs a descriptive name, with behaviour unchanged.

AnagraficaTask saves the loaded record, dismisses its dialog through saveAndDismiss, and then calls callback.deliver2(res) whenever a callback is set. That result can be an error result or null, and the comments say so. The name deliver2 hides this. Readers of implementers such as SplashActivity, MeccanicoActivity or GestioneVeicoliActivity cannot tell that the method is the registry-load answer. The "2" also hints at a sibling that probably does not exist. A plain rename to onAnagraficaResult fits the usual on-X-result listener style and keeps the signature, so the null and error handling in each implementer stays as it is.

Renaming the interface method breaks every implementer and every Kotlin override, so I have to update all of them. That includes Home2Activity, UtenteActivity, NotificationDetailActivity, SplashActivity, OfficinaActivity, GestioneVeicoliActivity and MeccanicoActivity, plus any others found by a project-wide search. Comments that mention deliver2 need updating too, including the class doc here. A successful compile is the main check. A test should confirm that the callback is still invoked with error and null results.